In the Trivia servlet's XML helpers, the index-lookup method is named as though it returns a node list, but it actually returns a single element and skips other node types. The overload taking a Node also calls its parameter "doc". These names mislead readers and should say what the code does, with behaviour unchanged.

The helper getNodeList takes a NodeList and an index and walks the list, counting only elements and skipping other nodes, as its comment says. It returns one Node, not a list, so its name contradicts its return type. The Node overload of getNode also names its parameter "doc", which blurs it with the Document overload. Since the method hands back the element at a given position, I'm renaming it getElement, which matches the comment. I'm also renaming that parameter to "node". I'm keeping the name getNode because both overloads already read correctly.

This is a pure rename. The loop body and return type stay the same, so behaviour cannot change. The helper is private, so only callers inside this class can break, and both getNode overloads get updated. I should still search the file for any other direct use of the old name. Existing behaviour tests should pass unchanged. A useful check is that indexing skips whitespace text nodes.